The product-type presenter no longer matches the shared presenter and scheduler APIs. It still uses the old scheduler accessors and an outdated disposable-registration call, so it is out of step with the other presenters. It should use the current shared APIs, and the tracking call should keep working as it does today.

When a type is selected, MagicProductTypesPresenter wraps trackTypeSelected in a Completable.fromCallable and subscribes and observes it on the IO scheduler. Success and failure are only logged, so the event still goes out. It reads the scheduler through schedulerProvider.IO and hands the subscription to the base presenter with add2. Other presenters are moving to a common shape: OrderSuccessfulPresenter registers through add instead of addDisposable and now exposes isAttachable as a function. So the old property-style scheduler access and add2 probably no longer line up with the base presenter and the provider interface.

I'm changing this call site to schedulerProvider.io() and add(completable). Behaviour stays the same: the work still runs on IO, its errors are still only logged, and the base presenter still tracks it. I'll search the rest of the project for leftover uses of IO and add2. A test should check that trackTypeSelected runs, that a failure in it does not stop the eventBus post, and that the disposable is cleared when the presenter detaches.